The emerald selection screen gives no sign of two toggles that players with every chaos emerald now have: whether super form is selected, and whether the super skin is on or off. Clicking those controls changes the state, but nothing on screen shows the result, so players cannot tell what they picked. The screen should show an icon for each toggle, one image when it is active and another when it is not. Players who do not yet hold all seven emeralds should see neither icon, so the screen stays as it is for them.

The background render of EmeraldSelectGuiWindow works through a series of gated icons. Each one calls a procedure with the entity in a dependency map. If that returns true, it binds a texture under sonicmechanics_special_stages:textures/screens/ and blits a 16 by 16 image at an offset from field_147003_i and field_147009_r. The emeralds come in Selected and NotSelected pairs, such as YellowEmeraldSelectedProcedure and YellowEmeraldNotSelectedProcedure, and each pair draws at the same spot. Nothing like that exists yet for super form or the super skin, which is why the toggles give no feedback.

I am following the pair pattern instead of writing one procedure that picks a texture name. The emeralds already work this way, MCreator-style procedures return a boolean, and the image choice stays in the screen. So I need four procedures: SuperFormSelectedProcedure, SuperFormNotSelectedProcedure, SuperSkinOnProcedure and SuperSkinOffProcedure. The two super form icons share the spot at left offset 16, top offset 100. The two skin icons share left offset 56, top offset 100. The textures are super_form_selected, super_form, super_skin_on and super_skin_off. I am placing the four blocks after the white chaos essence icon and before the pickaxe one, so they are drawn after the emeralds.

The main edge case is the gate. Without all seven emeralds, all four procedures must return false, so the player sees nothing new. With all seven, exactly one of each pair must return true. If both halves of a pair were true, two images would stack at the same spot. If neither were, the spot would be empty even though the button works. So each pair has to share the same all-emeralds check and differ only in how it tests the toggle variable, Super_Form_Selected for form and the skin flag for the skin. The procedures read player variables on the client, so the state they see is probably synced from the server. I should check that after a click.

Other pieces have to exist alongside this. The procedure classes, the four PNGs, and the buttons the icons sit under are needed. The test looks those buttons up in EmeraldSelectGui.guistate as button_super and button_skin. I should check that the button bounds line up with the 16 pixel icons at those offsets, and that the buttons are only usable when all seven emeralds are held. The server-side handlers that flip the variables are needed too. The skin itself, a supersteve texture worn under the super form effect, is separate rendering work, but the same test file covers it.

A test should pin down several states of the screen. After opening the screen with no emeralds, no texture under screens/super_ is drawn. After setting all seven emerald variables and ticking once, the drawn list is super_form then super_skin_off, in that order, which matches form being drawn before skin. After clicking super and then skin, the list becomes super_form_selected then super_skin_on. Because the test compares ordered lists, the draw order matters. Form has to come before skin, and no other screen texture may contain "screens/super_".

Since the skin test presses F5, which switches the camera view, the shared ModTest setup should reset the point of view to first person. Client settings outlive a single test, and a third-person view left over from one test would change what the next test's frame draws.